Several search and home-screen callbacks still use meaningless parameter names such as `i`, `o`, `textView1`, `view1`, `str` and `hint1`. Readers have to work out what each one holds. They should carry descriptive names so the handlers read clearly, with no change in behaviour.

In this activity, `onEditorAction` takes the IME action as `i` and compares it with `EditorInfo.IME_ACTION_SEARCH`. `onLabelClick` names its first argument `textView1`, yet it already uses `position` for the index. Both names hide what the values are. The first matches neither the platform's own naming for an editor action id nor the other parameter in its own signature. I will rename them to `actionId` and `textView`. The javadoc above `onLabelClick` already speaks of `position`, so it stays as it is.

This is a pure rename. The search on IME_ACTION_SEARCH, the `true` return that consumes it, and the `historyKeywords` lookup guarded by `ListUtils.isNotEmpty` all stay the same. The same cleanup goes into the sibling search activity's history click and the home fragment's hint, search, error and share handlers, so the naming is consistent. A comment there that refers to `i` has to be updated too. No new tests are needed beyond confirming that everything compiles and search still fires on the IME search action.